FriendSterNew names two things vaguely: a static `context` and a progress `dialog`. Code around the screen, such as the message-send handler and the spinner menu handler, reads these fields, and it is hard to tell what they hold. The static field holds the context used for toasts and adapters, and the field on the screen holds the loading dialog. Both should carry names that say so. Behaviour must stay exactly as it is: the same toasts, the same dismissal order and the same button re-enabling.

Right now MessageSendHandler dismisses `owner.dialog` if it is non-null. It then re-enables `recordButton` and makes `sendTextButton` clickable again. It shows its toasts through `FriendSterNew.context`. Those toasts are the offline notice for arg2 equal to 0xfffffffd, the null-result notice, the pagesize "0" text and the JSONException notice. The names do not say that the dialog is the loading spinner, or that the static context is the one currently in use. So I'm renaming them on FriendSterNew to `loadingDialog` and `currentContext`. I am doing a plain field rename and not adding an accessor or passing a Context into each handler. The handlers already reach into `owner` fields directly, so a rename keeps them in the same style and stays mechanical. None of the logic changes, so the offline toast is still followed by the null-result toast when obj is null.

The rename has to reach every reader. MenuDataHandler builds its ArrayAdapters from the static context, so it moves to `currentContext`. While I'm there, its `firstAdapter`, `secondAdapter` and `thirdAdapter` become `kindergartenAdapter`, `wisdomStarAdapter` and `abcAdapter` to match the name lists they wrap. Other classes that touch `dialog` or `context` on FriendSterNew probably need the same edit, and I still need to search for them. The compiler will catch any that I miss. A test only has to confirm that the send flow still dismisses the loading dialog and shows the same toast texts.